The widget computes the pet's cleanliness and toilet need with its own copy of the decay math. Other screens may compute the same values, so they can drift apart. Also, a freshly hatched pet starts its timers from whatever old timestamp it had, so its stats can look wrong right away. The widget and the rest of the app should agree, and a new pet's stats should start counting from its hatch.

Right now the widget code works out dirtiness inline. It takes petStatus.dirty, subtracts 8 for every full hour since lastDirtyUpdateTime, and clamps the result to 0..100. It works out urination the same way, adding 4 per full hour to petStatus.urination and clamping. Partial hours are dropped by integer division. Any other place that shows these levels probably repeats this formula, and a later tweak would make the copies disagree. I'll move the calculation into Navigator.getDirtyLevel and Navigator.getUrinationLevel and have the widget call them. The widget then shows exactly what those shared helpers return. The helpers need to keep the same rates, the full-hour flooring and the 0..100 clamp. I still need to check the other call sites and switch them over.

There is a second gap. At hatch, in savePetNickName, the timestamps are never reset. If lastDirtyUpdateTime is still 0 or stale, a brand-new pet at once computes as fully dirty and bursting. I'll set the hunger, dirty and urination update times to the moment of saving there.

Tests should pin the helpers down. An input of 90 with 5.5 hours elapsed should give 50 for dirt. An input of 20 with 3 hours should give 32 for urination. Large elapsed times should clamp at 0 and 100. A just-hatched pet should report its starting values unchanged.